In the menu browse mapper's success path, the menu screen factory is first copied into a local variable, and every use afterwards goes through that copy. The same pattern shows up in the menu event handler and in the category, category-group and item list providers. The copy adds no meaning and makes the code harder to read than it needs to be. I want these spots to use the field directly. The null checks, availability values and order of the created items must stay exactly as they are.

In the success branch, the mapper reads menuScreenFactory into a local named menuItemFactory and null-checks the local, throwing if it is null. It then uses the local to build one item per menu category. Each of those items gets an availability value from TimescopeChecker.isAvailable, which takes the order-ahead timescoping boolean resource read through the factory's context, the selected ready time, and the category's timescopes. The local is also used to build the hidden-category items, which are always created as available. The alias is the only oddity. Nothing reassigns it, so it is just a second name for the field.

I plan to drop the local and refer to menuScreenFactory in the null check, in the visible-category loop and in the hidden-category loop. I will not rename the field to match the local. That would spread the change into every other place that touches the field, and the field name already says what the object is. One thing to confirm is whether menuScreenFactory is a final field. If it is not, the local was holding one read of it. Replacing the local with direct field reads only stays equivalent if nothing can write the field during the mapping. That seems likely, but I should check it.

The same cleanup applies to the router alias in the event handler and to the screen and ready-time copies in the list providers. A test should confirm three things. First, a null factory still throws before any item is built. Second, visible categories keep menu order and carry the timescope result. Third, hidden categories are still all marked available.